Logging out from the profile screen sends the account's user name to the logout API, but the server identifies an account session by its aid together with the token. The server-side session is probably left open. Logout should end that session. The avatar upload call should also be tidied up.

In the logout path, ProfileFragment calls requestManager.logout with account.getUserName() and account.getToken(). The other calls involving an account, such as group lookups and account fetches, key on the aid, and account fetches pass it with the token. So the logout request probably names the wrong identifier, and the server would not match it to the session. I plan to pass account.getAid() instead. I still need to check that logout's first parameter expects an aid string. The local clearing through appController.setAccount(null) stays as it is, so the local state resets either way.

The upload call, task.execute(new UploadBody(...)), relies on generic varargs. I will wrap it in an explicit UploadBody array so AsyncTask's varargs typing is unambiguous and no unchecked generic-array warning is raised. Behaviour does not change.

A test should log in, press the header logout, and assert that the stored account becomes null and that logging in again returns the same aid.